ScoreStore cannot be used with the standard AndroidX APIs. It implements a project-specific summarizer interface and a lifecycle interface whose names (M_2, K_2) and method b are unclear, so it can't be passed where AndroidX expects a ViewModel factory or a preference summary provider. Its summary text also comes from a hard-coded numeric resource id read through an unclear field m. ScoreStore should work directly with the real AndroidX preference and lifecycle types, and the "not set" summary should be looked up by resource name. This keeps it working with the rest of the settings and activity code, which is moving to AndroidX.

Right now ScoreStore implements PreferenceSummarizer and M_2, with a b(Class) method that returns K_2. That method ignores the requested class and always returns a new DefaultViewModel. The summarize method casts the preference to ListPreference and returns the string for id 2131821606, read through listPreference.m. None of this fits the AndroidX contracts. Nearby code is also moving to AndroidX: the settings listener now imports androidx.preference.Preference, and BaseActivity now extends AppCompatActivity and uses PreferenceManager. So ScoreStore has to speak the same types.

I'm replacing the two odd interfaces with Preference.SummaryProvider and ViewModelProvider.Factory. I'm renaming the methods to provideSummary and create, with the return type ViewModel, so they override the framework methods and the existing @Override annotations still hold. I'm keeping create's body as it is, so create still returns a new DefaultViewModel for every call. Probably DefaultViewModel already extends androidx ViewModel, but I need to check that, or create won't compile. For the summary, getContext() on the preference replaces the unclear m field, and R.string.not_set replaces the raw number, in line with the named time_* strings the settings listener now uses. Once nothing implements summary.PreferenceSummarizer, its import goes. Whether anything else still uses that interface, or calls b or summarize by name, still needs a look.

A test should check two things. First, a ViewModelProvider built with this factory hands back a DefaultViewModel for any requested class. Second, a ListPreference given this store as its summary provider shows the not_set string.